The Room insertion adapters, including the one for RecentRecognitionRecognizedMemberModel, read model fields directly, such as entity.firstName or entity.feedId. The model classes are moving to encapsulated properties that are reached through getters, so these adapters will no longer compile against them. The adapters should read through the models' accessors. Each column must keep being written exactly as it is today, including NULL handling.

Today RecentRecognitionMemberInsertionAdapter.bind reads generatedId, firstName, lastName, profilePicture, feedId and orderIndex as public fields. It binds them to placeholders 1 through 6. The three strings and the boxed Long feedId go to bindNull when they are null. generatedId and orderIndex are always bound with bindLong. The models are changing to expose getters, probably as Kotlin-style properties, so direct field access breaks. The sibling adapters need the same treatment: GroupFriends, SuggestedMember, the reaction adapter, the reply adapter and the MyActivity member adapter.

I will swap each field read for its getter, such as getGeneratedId() and getFeedId(), and leave the binding order and the null checks as they are. I could cache each nullable getter result in a local, as the MyActivity adapter does. Calling the getter twice is fine if the getters are plain accessors, though I should check that none of them computes or changes its value. The getFeedId() result gets auto-unboxed only in the non-null branch, so that stays correct. A test should insert a member with null names, null profilePicture and null feedId, then check that those columns read back as NULL. It should also check that orderIndex and generatedId round-trip.